When a helper inside the co-curricular service fails and marks the result object with -1, the caller still receives a result code of 0, so the failure looks like a success. Callers need the helper's failure code to come through so they can detect and handle errors.

Right now the service method runs its helpers, fills objectArgs with values such as blnWorkFlowEnabled and userId, sets them as the result value, and then always calls resObj.setResultCode(0). A helper that set -1 on resObj has that overwritten. Only its throwable survives. The existing comment even says so. A caller checking the result code sees success while a throwable sits on the same object.

The smallest fix is to make the final assignment conditional. If getResultCode() already returns -1, I leave it alone. Otherwise I set 0 as before. The comment needs rewriting to describe that. I'm not clearing or resetting the code up front. I'm also not treating every non-zero value as a failure, because the helpers' convention is -1 and other codes should keep the existing behaviour.

The catch block stays as it is. The result value is still set either way, so callers get objectArgs alongside the -1. A test should check two things: a helper that sets -1 leads to -1 and its throwable reaching the caller, and a clean run still ends with 0.